The consumer that fills the meditation player (background image, image views, selected combination) calls helpers with unclear names such as p3.z.k_2.b, p3.u.b.p.a and k3.a.a.b.a.a. It also builds its Glide request by writing single-letter fields (N, K, P) on a d.g.a.h builder. Nobody can tell from reading it what the code checks or configures, and it breaks as soon as those internal names shift. I want the same behaviour written with the public Kotlin and Glide APIs, so it is readable and maintainable like the rest of the codebase being cleaned up.

Right now the consumer decides whether the incoming image URL is usable with `p3.z.k_2.b`. From how it is used, this is a blank-string test: a null or blank URL goes to the else branch, which sets the bundled `R.drawable.r0` on `meditationPlayerBgView` with no fade. The same helper guards a second image view further down. The combination selection check uses `p3.u.b.p.a` on two ids, and both sides can be null. That reads as a null-safe equality test.

The Glide part is the hardest to follow. It gets a request from `AppUtils.getGlideRequests(activity)`, loads the image and calls `i()`, which I take to be a center crop. It then assigns a second, center-cropped drawable request for the thumbnail into field `N`. The thumbnail shows the previous background, or `r0` as a fallback. Next it builds a `d.g.a.n.l.d.c` transition holding a `d.g.a.r.k.a(300, false)` factory, checks both with `k3.a.a.b.a.a` for non-null, stores the transition in `K`, clears `P` and calls `a(...)` on the view. What `P` controls is unclear.

I'll express the same intent with the typed API. The request becomes `GlideApp.with(activity).load(image).centerCrop()`. The thumbnail is passed through `thumbnail(...)`, and the fade is set through `transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).build()))`, followed by `into(...)`. The blank checks become `StringsKt.isBlank` and the equality checks become `Intrinsics.areEqual`. I could keep the field writes and only rename the helpers. But the fluent calls already do their own null argument checks and set these fields themselves, so there is no reason to keep poking at internals. The 300 ms duration and the previous-image thumbnail stay as they are.

Some points need checking rather than assuming. The old factory took `false` as its second argument, and I'm relying on the builder's default matching it. If the default differs, the fade would change visibly. Clearing `P` has no fluent counterpart in my version. I need to confirm that the default for whatever flag it is leaves the result the same, and if it doesn't, find the public setter. The thumbnail request keeps its `GlideRequestBuilder` cast, and the outer builder is now typed as `GlideRequestBuilder`. I have to make sure `GlideApp.with` returns the generated requests type, so that `load`, `centerCrop` and `thumbnail` return that type and not a plain `RequestBuilder`. The `checkExpressionValueIsNotNull` call on the result of `into` keeps its message text unchanged.

The wider effort is the same swap across the project. Other classes move to `kotlin.Metadata`, `StringsKt.removePrefix`, `Timber.e` and `dagger.internal.Factory`. The imports at the top of this file probably still name the old packages. Those need replacing, and other call sites of `AppUtils.getGlideRequests` and the `k_2` helpers deserve a look as well.

Tests should pin the branches down. A null URL, an empty URL and a whitespace-only URL must each set `r0` directly with no Glide load. A non-blank URL must load with a center crop, use the previous background as the thumbnail (falling back to `r0`) and fade over 300 ms. For the adapter, a combination whose id equals the current one must skip rebinding. Two null ids must count as equal. A different id must update both the last and new positions in the list.